The video cast preview screen still talks to the cast view model through its old member names: a one-letter setter on the network status, another on the reconnect flag, and older names for the cast type, cast-success signal, playback position and play state. The view model and the other cast screens now expose a single naming scheme, so this screen no longer fits with them and will not build against the current view model. The video preview should use the same members as its sibling screens and keep its behaviour: reset state on open, recast after reconnect, start the player on success, and track progress and play/pause.

At startup this fragment resets the network status to IDLE and the reconnect flag to false, so a leftover true is not read as a fresh reconnect. It also marks the cast type as VIDEO. It observes a success signal to build the local player. It observes the reconnect flag and calls castMedia with the navArgs URI and true. While the player is playing, it copies currentPosition into the view model every 100 ms, and it flips the play state on button taps. The reset currently goes through odd single-letter calls, i(...) and l(...), whose meaning is unclear from the call sites. The other members use names the shared cast view model no longer uses. The base cast fragment and the YouTube preview already read typeCastLive, isPlay, currentTime and isLoading, so this screen is the one left out of step.

I'll point each access at the matching member: getState and reconnectWifi get direct value assignment in place of the letter calls, and I'll also move to typeCastLive, castSuccess, currentTime and isPlay. I'm not adding wrapper accessors or aliases in the view model, because the sibling fragments already read the fields directly, and one style is easier to follow. The reset has to keep its order, before the observers attach, so the reconnect observer still sees false first. The play toggle keeps its rule that only true counts as playing, so a null state still takes the play branch. I'll leave the `it!!` on the reconnect observer as it is. Probably the layout binding for this screen also refers to some of these names through binding.viewModel, so the XML still needs a look.

A test should check four things. Opening the screen leaves getState at IDLE, reconnectWifi at false and typeCastLive at VIDEO. Setting castSuccess to true builds the player. Setting reconnectWifi to true recasts the same URI. Tapping play/pause flips isPlay correctly from null, true and false.